The biometric unlock callback extends a class with an unclear name and overrides single-letter methods, so it is hard to tell which hook means success and which means failure. It should express plainly that authentication success resumes with true and an authentication error resumes with false.

Right now BiometricAuthCallback extends a_2 from app.transfer and overrides D, which takes a q_2 and resumes the continuation with true, and C, which takes only a CharSequence and resumes with false. Both calls are guarded by continuation.isActive. The header comment even has to explain what D and C mean, and that is the sign the names are the problem. This class is really the androidx BiometricPrompt.AuthenticationCallback, with onAuthenticationSucceeded taking a BiometricPrompt.AuthenticationResult and onAuthenticationError taking errorCode and errString. I'm extending that directly instead of keeping a project-local alias, so the override signatures can be checked against the real API. I'm also updating the comment to match.

The error override gains an errorCode parameter that I don't use. The behaviour stays the same: every error resolves to false, and a continuation that is no longer active is left alone. The a_2 import goes away here. Other uses of a_2 and q_2 still need a look. A test should check that success resumes with true, that an error resumes with false, and that nothing is resumed after the continuation has been cancelled.